The Android HTTP queue factory is a class named `f` with a method `a`, so the call in `Taldelor` reads `f.a(username)` and says nothing about what it does. It should carry a descriptive name, like `JavaHttpQueueFactory.createQueue`, so the two platform branches read alike.

In `Taldelor`, when `api` is null, an `AbsHttpQueue` is built. If `system` is empty, it comes from `f.a(username)`. Otherwise it comes from `JavaHttpQueueFactory.createQueue(username)`. The class `f` in `com.taldelor.api.net` is documented as the Android platform HTTP queue. Its static `a` only returns `new AbsHttpQueue(username)`. Why it has a one-letter name is unclear. The sibling Java factory already uses a clear naming pattern, so I rename `f` to `AndroidHttpQueueFactory` and `a` to `createQueue`, matching it. Then the Android and Java branches read symmetrically. I keep it a simple rename rather than inlining the constructor, so the platform split stays visible in one place.

The package stays the same, so only the import and the call site change here. Behaviour does not change. I still need to search the project for any other callers of `f` or `f.a` and update them. Otherwise they will stop compiling. A test can check that the empty-`system` path still yields an `AbsHttpQueue` built with the given username.